Local variables across the model classes still carry placeholder names like `str`. In `FamilyHotBean.toString()`, the built string is held in `str`, which tells a reader nothing. Give such locals meaningful names so the code reads clearly. Behaviour and output must stay exactly the same.

Right now `FamilyHotBean.toString()` concatenates `familyId`, `name`, `icon`, `desc`, the counts, `guestOpen` and `isShowRedPacket` into a local called `str`. It then marks `probes[24]` and returns that local. The name `str` repeats the type and says nothing about the value. Other beans are getting the same cleanup: getters name their local after the field they read, and `AliTokenResponse.toString()` uses `text`. I'll use `text` here as well so the toString methods match.

This is a pure rename. The string expression, the probe index and the return path all stay as they are. I'm keeping the intermediate local rather than returning the expression directly, because the probe assignment has to run between building the string and returning it. No tests need to change. An existing toString assertion, if one exists, should still pass with an identical string.